Several classes carry leftover "Formerly …" comments that point at names no longer in the code. In DefaultActivityRoutine they call the consent routine an about dialog and the consent result "isGranted", which misleads readers and searches. These comments should go, with behaviour unchanged.

In DefaultActivityRoutine, showDataConnectionConsent and showDataConnectionConsentWhileCreated each carry a one-line "Formerly" note, pointing at observeAboutDialog and observeAboutDialogWhileCreated. The needsConsent check carries a third note, "Formerly isGranted". None of these old names describe what the code does now. The code shows a data-connection consent dialog and asks viewModel.needsDataConnectionConsent whether it is needed. "isGranted" even suggests the opposite meaning of needsConsent. Someone searching for those names lands here for the wrong reason.

I am deleting the comments rather than rewording them. The function names and the nearby comments about closing the old dialog and re-running on CREATED already explain the behaviour. The same cleanup applies to the sibling classes, such as HomeViewModel, HomeFragment, the menu mappers and UsageViewModel, so the whole set goes together. This touches only comments, so no logic, signature or test changes. A compile check is enough to confirm nothing else moved.